JsBridge still imports the permission screen and the settings screen from their old packages. Those screens now live in the shared core UI package, under a renamed settings activity. Until the references follow, the bridge won't compile, and the JavaScript "go to settings" call can't open the settings screen.

Right now JsBridge imports PermissionActivity2 from app.core.permission and SettingActivity from vch.qqf.common_library.setting. The gotoSetting JavascriptInterface method builds an Intent for SettingActivity inside runWithActivity and then calls scaleFactor. The screens have been consolidated into app.sdk.core.ui, and the settings screen is now named SettingsActivity. So both imports point at the old locations, and the gotoSetting call points at the old class name.

I'll switch the PermissionActivity2 import to the new package, keeping the class name. I'll replace the SettingActivity import with app.sdk.core.ui.SettingsActivity and use that class in gotoSetting. The runWithActivity lambda and the scaleFactor call stay as they are. I could add a type alias or a thin subclass under the old name, but Java has no aliasing, and a shim would only keep the old location around. Other callers of the old settings class probably need the same update, and that still needs a check. The new activity also needs to be declared in the manifest. A test should confirm that gotoSetting launches an Intent targeting SettingsActivity.